The phone sign-in feature does not fit the phone input screen it is meant to drive. It binds to an older sign-phone view type and reads streams that screen does not offer: back, country, phone and next clicks. Its base class, effect plumbing, state access and fragment-argument calls also no longer match the current framework. As a result, the screen cannot be bound to the feature. The feature should bind directly to the phone input screen's view interface and handle each of its actions: back, country prefix, continue, typing, the redial call button, and delete with confirmation. The behaviour must stay as it is today.

Right now SignPhoneInputFeature extends a two-parameter BaseViewModel and overrides a `store` property. It builds its streams with viewEvents, DeferredObservable, FlatMapped and TransformingSubscriber, and it takes an EventSubject for the picked country. In bindView it casts the incoming StateView to SignPhoneView. PhoneInputFragment is the screen that builds this feature, and it implements PhoneInputView, not SignPhoneView, so that cast cannot hold. The selectors and handlers also call methods that do not exist on PhoneInputView: backClicks, countryClicks, phoneInput and nextClicks. The real screen offers navigationClicks, prefixClicks, continueEvents, continueClicks, phoneInputs, deleteEvents and deleteButtonClicks.

I want the view type inside the base class, so I'll switch to the three-parameter BaseViewModel<State, Effect, PhoneInputView>. That makes onBind receive a PhoneInputView directly, with no cast. The store turns into a @JvmField plus an explicit getStore() override. effectsFlow becomes a lateinit var, because validatePhoneFlow has to be built from it before it is assigned. Reading it through a DeferredSource lambda means the value is only needed at subscription time. I assume Streams.share subscribes lazily, but I need to confirm that, since an early subscription would hit an uninitialised lateinit. Streams.merge takes varargs now, so the array has to be spread. The reducer lambda receives untyped arguments, so it casts to State and Effect before calling reduce.

The view wiring needs the most care. The toolbar back/close button maps to navigationClicks and the flag maps to prefixClicks, and both stay throttled at 500 ms so a double tap does not navigate twice. Input, the redial call button and continue come from the selector objects in the companion file, and they go through addBinding. In onBind, deleteEvents (the "yes" in the delete dialog) goes to the feature-side handler, and deleteButtonClicks goes to the view-side handler, which only asks for confirmation. These slots replace phoneInput and nextClicks. I'll keep the split by owner: index 0 carries the feature, index 1 carries the view. The typed MappedObservable calls state their Effect subtypes explicitly so inference lands on the right types.

I'll keep a few smaller details as they are. Country navigation now reads getState() instead of currentState(). It reuses fragment.arguments if present and otherwise makes a new Bundle, then puts "COUNTRY" and assigns it back. A null country still means the click does nothing. For the last country fallback I'll use Locale.getDefault() directly rather than TextUtils2.defaultLocale. The lookup order stays the same: country code first, then language tag, then the default locale's tag. The initial phone is still formatted with the RUSSIA rules whatever country was picked, and a null phone still becomes "".

Other places have to move with this. PhoneInputFragment now passes scope2, router, interactor, application, repository and settings, and it renders a typed State. The selector, mapper and handler objects (InputSelector, ChangeNavigation, EffectFilter and the rest) move to Function1 shapes. ChangeNavigation emits Loaded only for a valid number outside the SIGN flow. I should check that BaseViewModel's new signature really does expose addBinding, getState and onBind the way I'm using them.

Tests should pin down several things. Each SourceSelector kind must pick the right view stream. The delete confirmation must reach the feature, while the delete button only opens the dialog. A country click with a null country must not navigate, and with a country it must navigate carrying it under "COUNTRY". Country resolution must follow code, then tag, then default locale. In the sign-in flow a valid submit must wait for the redial button, while the other flows move on immediately.